When the phone uses a language whose decimal separator is a comma, such as German, the new order details screen does not reliably show item prices as dollar amounts, and emailing the ticket may not work. Prices should read like "$9.65" and mailing the ticket should open the email screen, whatever the device locale.

The order details screen probably formats or reads prices using the default locale. That could happen through String.format with "%.2f", a DecimalFormat, or by turning a formatted string back into a number. Under Locale.GERMANY that yields "9,65", or makes a parse of such a string fail. This would break either the row text or the step that builds the ticket body before the send-via-email action starts SendEmailActivity. I still need to check exactly where NewOrderDetailsActivity and its adapter format money. I want to pin those spots to a fixed locale such as Locale.US. I do not want a locale currency formatter, because the app charges in dollars and a German currency format would give "9,65 €". Totals, tax and any other amounts on the ticket need the same treatment.

The test should switch the default locale to Locale.GERMANY and restore the old one in a finally block, so that other tests are not affected. It should check that the price rows read exactly "$9.65". It should then choose sendViaEmail from the context menu and check that the next intent targets SendEmailActivity. Together these pin down both the display and the mailing path.